UserRepositoryFactory in app.di3 and its sibling factories depend on the unclear types gb.a_2 and p9.b_2 where they should use Dagger's standard Factory, Provider and Preconditions. This makes the bindings hard to read and ties them to helpers nobody recognises. The factories should use the standard Dagger and javax.inject types, with behaviour left unchanged.

Right now UserRepositoryFactory implements a raw a_2. It stores and accepts an a_2<UserRepository> for the implementation provider. In provideUserRepository it passes the result of module.bindPaymentRepository(impl) through b_2.d. From how it is used, a_2 probably acts as a provider-like interface and b_2.d as a null check on @Provides results. I plan to implement Factory<domain.UserRepository> so the type parameter is explicit. I will type the field, constructor and create() with javax.inject.Provider<UserRepository>. I will also call Preconditions.checkNotNullFromProvides in place of b_2.d. I am not keeping a thin wrapper around a_2, because a wrapper would keep the unclear names alive.

The domain and repository types share the simple name UserRepository. The import keeps the repository one, so domain.UserRepository has to stay fully qualified in the Factory type argument and the return type. The Chat, City, Order, Cart, Geo and Promo factories in the same package get the same edit. I still need to check the get() bodies and any callers of create() that pass a_2 instances. A test should check that get() returns what bindPaymentRepository returns for the provided impl. It should also check that a null result fails at the precondition check, as b_2.d probably did.